The annotation list does not reliably stop loading at its maximum annotation count. The cap is checked against items the UI has not added yet, so loading can overshoot, and entries left over from an earlier view of the fragment can distort the count. Loading should stop at the cap every time.

Right now `runInBackground` walks the pages and, after each page's items are posted, compares `annotations.size() + annotationItems.size()` against `MAX_ANNOT_COUNT`. But `annotations` is probably only filled when the posted work runs on the UI thread. The background loop therefore reads a size that lags behind what it has already queued, so several pages can slip past the cap. The check also reads a list the UI thread is changing at the same time. On top of that, `annotations` is never reset when the view is set up again, so leftovers from a previous view count toward the cap.

I'll keep a local `queuedCount` inside the background task so the check depends only on what this run has handed off. The check still runs after the current page is posted, so the page that reaches the cap still shows, as the comment says. Empty pages add nothing. A page with items adds its items plus one, probably for the page header row the adapter inserts, which should be confirmed. I'll also clear `annotations` before creating the adapter. A test should check that the load stops at the first page that hits the cap, that empty pages don't count, and that recreating the view starts from an empty list.